When a download finishes and the app tries to move the video to the SD card, several failures lose or break things. If no SD card folder has been chosen, parsing the missing URI can crash. If the target document cannot be created, or the copy fails, the app probably still drops the local file and its recorded path. The file descriptor can also stay open. A failed move should leave the downloaded video where it is.

In the observer's `MyLibraryFragment` branch, `Uri.parse` is called on `getSdCardUri().getValue()` whenever a context exists, even when that value is null. I guard that call on the value being non-null too. Later, when the destination `DocumentFile` comes back null, the code keeps going and builds `sourceFile` anyway. When `copyFile` hits a `FileNotFoundException`, it logs a `CrashLogTask` and also keeps going. The steps after the copy probably delete the local file and rewrite `filePath`, so a failed copy would leave the user with nothing. I return early in both cases so the local file and its path stay as they are. I prefer that to wrapping the later steps in flags, because nothing after a failed copy is worth doing.

`pfd.close()` currently sits after the try/finally, so an exception skips it. I move it into the finally, next to the channel closes. A test should cover three cases: a null SD URI does not throw; a null document leaves the file and path unchanged; a `FileNotFoundException` leaves them unchanged and still closes the descriptor. It is probably worth checking whether other exception types from the copy also need the same early return.